NetNodeTieModel objects whose netNodeTieSk values are numerically equal but differ in scale (for example 5 and 5.00) are treated as equal but hash differently. This breaks lookups in hash-based collections. Equal objects should always share a hash code.

Right now hashCode returns super.hashCode() when netNodeTieSk is null and otherwise netNodeTieSk.hashCode(). The comment says hashCode mirrors equals, and the new wording implies equals compares keys by compareTo. The key is a BigDecimal, since signum and stripTrailingZeros are called on it. BigDecimal.hashCode depends on scale, so 1.0 and 1.00 compare equal but hash differently. That breaks the equals/hashCode contract, and such objects get lost in HashMap or HashSet.

I will normalize before hashing by hashing stripTrailingZeros(). Zero needs special handling. On older JDKs stripTrailingZeros does not reduce 0.000 to a plain zero, so different zeros could still hash apart. Returning a constant 0 whenever signum is zero avoids that. Equals itself probably stays as it is, but I should confirm it really uses compareTo. A test should check that keys of 2, 2.0 and 2.000 produce equal hashes, that 0 and 0.00 produce equal hashes, and that a null key still falls back to super.hashCode().